The word table's helper layer no longer builds against the current word bean or its callers. It asks the bean for sentence year, sentence type, passport, "added to today review" and type values that the bean no longer offers under those names. Callers such as the move-words task call the helpers as plain static functions on the nested Companion, which the helpers do not yet support. I want the table helpers usable as static calls and matched to the bean's current fields. Each stored column should read back into the same field it was written from, and the type 8000 book move should find rows under the word's old book.

Every helper in the nested Companion of WordTable is declared as a public final instance method. WordBookTable's Companion follows the same pattern. Callers are now written as WordTable.Companion.existsInBook(word) and WordTable.Companion.updateWord(word, 4000), with no instance. That does not compile against instance methods. Whatever else changes, the helpers have to become static.

I am making all of them static at once, not just the few that outside callers use. The helpers call each other: saveWord and updateWord pick among toContentValues, reviewValues, detailValues, statusValues, progressValues, syncValues, versionValues and idValues, and the query methods go through cursorToWord. A static method cannot call an instance sibling without an instance. A half-converted Companion would need an instance field threaded through it, and these helpers have no state to justify that.

The second problem is the bean accessors. toContentValues and detailValues write KEY_SENTENCE_YEAR from getSentenceYear and KEY_SENTENCE_TYPE from getSentenceType. cursorToWord, though, already reads KEY_SENTENCE_TYPE back through setNote. So the write side is out of step with the read side as well as with the bean. I am switching those writes to getPriority and getNote, which matches what the system word DAO builder now uses for sentence_year and sentence_type. Keeping both tables' column mappings aligned seems right. On the read side, the passport column goes through setPhonetic. KEY_JOIN_TODAY_REVIEW goes through setLocalVersion, because both writers store getLocalVersion there, so the comment in toContentValues needs the same correction. I still need to check that the priority field is read back into priority, and that the phonetic field is what the rest of the code expects from the passport column.

Type 8000 is the subtle case. idValues writes the bean's getWordbookId, while the where-clause filtered on getType, so a row could be found under one book and moved to another. The bean no longer has that field. The move-words task treats cardIndex as the word's own or source book: for removals it sets wordbookId back to cardIndex. So the filter should use getCardIndex, and the comment should say cardIndex holds the old book. One edge case is a bean whose cardIndex was never set. With the constructor default it probably matches no row, the update count is zero, and the method does not return true from that branch. I need to look at what the caller does with that false before relying on it. Mastery level 3 handling in saveWord and the status 3 filtering in the book queries stay as they are.

Other places need a look too. Kotlin and Java callers that reach these helpers through an instance, for example through a Companion field, will need to switch to static access. WordBookTable's Companion is getting the same treatment, so its callers need the same check. Any remaining uses of the old bean accessor names elsewhere in the project also need searching out.

A test should write a bean through toContentValues, insert it, read it back via queryByBook or findWord, and assert that priority, note, phonetic and localVersion survive the round trip. It should also cover the synced flag as 1 or 0. A second test should store a word under book A, set cardIndex to A and wordbookId to B, call updateWord with 8000, and assert the row now sits under B. A third should check that updateWord with 8000 returns false when cardIndex points to a book without the word.